App startup is hard to follow and maintain. The application class depends on an app singleton kept in a shared kit package and sets up ads through a call whose name says nothing. I want the startup to use a readable ads call and a local singleton. A launch test should also prove that startup still works end to end.

Today `KTApplication` imports `App`, `AppMode` and `LogMode` from `common.kit.core`. Inside the meta-data guard it calls `c.c.b.a.f.a.A.a().a(this, appId, null, null)`. That name is unclear, and the two trailing nulls have no documented meaning. I want the singleton to live in the app's own `app` package and keep the same `AppMode`/`LogMode` enums, so I only switch the imports here. Other files that still import the old location probably need the same switch.

For ads I use the SDK's public `MobileAds.initialize(this, appId)` rather than keep the chained call. I keep the `appId != null` guard, so a manifest without the meta-data still skips setup. I drop the two nulls, which are probably a listener and options, but that needs a look. A Robolectric test should launch through the launcher intent and resolve to `KTActivityMain`. It should check that the context is `KTApplication`, the config mode is `RELEASE`, "app_settings" holds "video_limit", and the tab container is shown.